On the all-acceptance-details screen, a reload leaves the previous acceptance entries on screen when the server answers with an error. The user sees the error message next to stale rows. After a failed refresh, the list should show as empty, matching the actual data.

Right now getData() shows the loading dialog, clears allDetails and allAccepList, and then sends the GET request with request code 355. On success the response handler refills the lists and calls mAdapter.notifyDataSetChanged(). On a non-200 status it only shows json's "msg" with DialogBox.alert. The comment there admits that the cleared lists stay empty and the adapter is never told. The adapter therefore keeps drawing rows from lists that are now empty. That is out of sync, and probably risky if the view asks for an item position that no longer exists.

I plan to notify the adapter right after clearing the lists in getData(). I prefer that over adding a notify to the error branch: it covers every path after the clear, including a request that fails before reaching the handler. It also keeps the view consistent while loading. This depends on mAdapter already being set when getData() first runs, which I still need to check in the setup code. I'll update the comment in the error branch to match. A test should return an error status after a successful load and assert that the list shows no rows.